The comment repository no longer builds against the current comment service interface and the HTTP types the rest of the app now uses. Its method names and upload types must match what callers expect, so that fetching an upload target, posting a comment and uploading a file work again.

Today the repository overrides `fetchFileUploadUrls`, `createComment` and `uploadFile` on `TalmeRenService`. It also imports its request body type from an `upload` package and reads the upload result through an unclear `response.a()` call. The interactor already calls `repository.fetchComments(token)`, so the service interface has moved to new names. I infer that the other two methods are now `submitComment` and `uploadComment`, but I still need to confirm against the interface. The API interface now declares its annotations and `Response` through retrofit2 and its body through okhttp3. So the upload result becomes a retrofit `Response`, and `isSuccessful` is the honest way to report it.

I am renaming the overrides rather than the interface, because the interactor and the sibling files already use the new names. I also keep the `c0_2` alias, now bound to `okhttp3.RequestBody`, so parameter types stay untouched. The GCS provider constant should come from the shared `app.upload` provider type, as the story posting and link preview code now do. A test should check that a non-2xx upload returns false rather than throwing, that the mapper's result passes through unchanged, and that `submitComment` returns the response's `commentId`.